Fragments across the app, this product nutrition screen among them, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The code should use the ordinary way a fragment gets its activity, the same way everywhere, so that it stays clear, consistent and builds against the standard support Fragment API.

In Product_Nutrition, onCreateView takes its context and builds its Pref from getLifecycleActivity(). The edit button's click listener builds the Intent for Product_Nutrition_Personalize from it, and gotoSignIn casts its result to EvraLixActivity. Where getLifecycleActivity() comes from is unclear. The standard Fragment method is getActivity(), and that is what the code means. Its return value is used just as a host-activity accessor's would be: it serves as a Context, as an Intent source and as an EvraLixActivity. The same call shows up in Product_Ingredients, FeedbackFragment, SettingsFragment, QuizQuestionFragment and probably other fragments, so all of them have to switch together.

I am replacing each call with getActivity() one for one rather than adding a helper. A helper would hide a standard call behind a project-specific name again. Behaviour should stay the same. One point: getActivity() can return null when the fragment is detached, and gotoSignIn here has no isAdded() guard, unlike several methods in Product_Ingredients. A test should check that this screen still opens, that the edit button launches Product_Nutrition_Personalize, and that a sign-in redirect reaches the activity.